The main-menu dialog code is hard to read. The join-by-code dialog keeps its MainMenuScreen in a field called `stage`, so calls read `stage.stage.addActor(...)`. Locals have vague names such as `rect`, `rect2` and a `width` that is really a scale factor. The tween callback is called `onBackKey` although it runs when the hide animation ends. The friend-challenge dialog has the same problem, and the public-match panel's class name does not say what it is for. Clearer names are wanted, with no change in behaviour.

In JoinGameDialog the constructor takes a MainMenuScreen and stores it in a field named `stage`. The screen itself has a `stage` field holding the scene2d Stage. So the code says `stage.stage.addActor(window)` and `stage.stage.unfocusAll()`, and every other use, such as `stage.game`, `stage.skin`, `stage.assets` and `stage.actions`, looks like it goes through a Stage. The constructor also reads `stage.width`/`stage.height` next to `screenWidth`/`screenHeight`, which makes it easy to mix them up. ChallengeFriendDialog and the public-match panel use the same pattern.

I plan to rename the field and constructor parameter to `screen` in all three classes. The other option is to rename the Stage field on MainMenuScreen. That would touch every caller of that field across the project, while renaming the dialogs' own references stays local and matches how MultiplayerDialog already calls its MainMenuScreen `screen`. I am also not adding a shared base class for these dialogs. They do look alike, but merging them is a separate change, and this one should be a plain rename.

Inside `buildLayout` the two NinePatches both come from `getPatch("rec")`. Only one is tinted black and used as the text field background; the other backs `codeTable`. The existing comment already has to explain that `rect` and `rect2` differ only by role. I will name them `fieldPatch` and `codePatch` and reword the comment to match. The local called `width` is `screenHeight * 0.0015f` and is passed to `scale(...)` on both patches, so it is a scale factor, not a width; it becomes `patchScale`. `ctable` holds the countdown title and number labels, so it becomes `countdownTable`. The comment in the layout code that says "stage width 1080" should say "screen width", since it describes `screen.width`.

The tween callback is the most misleading name. `onBackKey(int what, BaseTween<?> event)` is registered in `hide()` through `setCallbackTriggers(4)`, and it only acts when `what == 4`: it sends the window to the back and hides the table and window. Back-key handling has nothing to do with it. It runs when the hide tween finishes. The second argument is the tween that fired, not an input event. I will rename it to `onHideFinished(int type, BaseTween<?> source)`, update the lambda and the Javadoc, and keep the `== 4` check unchanged so the trigger and the check still agree.

Outside this file, ChallengeFriendDialog gets the same `stage`→`screen` rename. The public-match panel class gets a name that says what it is, and MultiplayerDialog's import, field type and constructor call change to use it. Its field there is still `localPanel`; that could be renamed later, but it is private and harmless. None of this changes any visible API beyond the class name, so I only need to look for other references to the old class name before building.

Nothing here should change behaviour, so the main check is that the project compiles and the dialogs work the same. I would open the join dialog and confirm it still shows. An empty code should still bring up the empty-field dialog. A code such as " ab 12 " should still be sent as "AB12" before `resetRemoteSession`. Exiting should still call `finishGame` and then play the hide animation, and the window should still end up hidden afterward. That last step is what proves the renamed callback is wired correctly. The countdown running out should still show the connection-failure dialog.